The service's startup and default-settings code no longer matches the preference manager and speed-units modules it depends on. It still calls those modules by member names they no longer provide, so the project does not build and first-run defaults cannot be written. The goal is for this code to call the preference manager and the unit lists by their current names. It should write the same defaults as before and gate the update check on the same flag. This matters because every fresh install relies on these defaults: lap distance, units, beep count, volume, stroke rate, handedness and the check-update flag.

Two places in the service talk to the preference manager. Right after the timer is set up, it calls `_isflagset("cbxCheckUpdate")` to decide whether to start a `clschecknewversion`. `_initdefaultsettings` then walks a series of keys. For each one it asks `_keyexists`, and if the key is missing it writes a default through `_selectbyvalue`, `_savelist` or `_saveboolean`. The three radio-button lists are also rewritten when `_isdirty()` is true. The defaults for speed and distance units come from the first element of `_speedunits._speedunitlist` and `_speedunits._distanceunitlist`.

The preference manager's members are probably now exposed under camelCase names: `keyExists`, `selectByValue`, `saveList`, `saveBoolean`, `isDirty`, `isFlagSet`. The speed-units module now holds its lists as `_speedunitnames` and `_distanceunitnames`. The old call sites refer to members that are gone, which is the whole breakage. Nothing about the logic itself is wrong.

I could add alias members to the preference manager under the old underscored names and leave this file alone. I don't want to do that. It would leave two names for every operation, and the rest of the project is being moved onto the current names in the same pass. The utility code now reads the lap distance through `getValue("txtLapDistance")` and formats through `_speedunits` rather than a unit converter. The purchase code now uses `_languages._gettext`. A shim here would be the one place that keeps the old vocabulary alive. Renaming the call sites is mechanical and keeps the module boundaries as they are.

Behaviour has to stay exactly as it is, so I keep every key string, default value and condition untouched:
- "txtLapDistance" stays "400".
- "lstBeepCount" stays 10, "lstVolume" stays 5 and "lstStrokRate" stays 3, each passed through `BA.NumberToString`.
- "cbxAutoSaveByReset", "IsPrivacyPolicyAllowed" and "cbxSaveToCloud" still default to False, and "cbxCheckUpdate" to True.

The `Not(keyExists(...)) || isDirty()` form on the three list preferences also stays. Those entries hold translated labels from `_languages._gettext` and must be rewritten when the dirty state says so. I should still check what sets and clears that dirty state after the rename. The unit defaults still take index 0 of the unit name lists. I assume the renamed lists keep the same ordering, so the first entry is still the intended default. That is worth confirming in the speed-units module, since a reordering would silently change first-run units. An empty list would fail at `Get(0)`, as it would have before.

Beyond this file, every other caller of the old preference-manager and speed-units names needs the same treatment. The clock-detail export now uses `_klapper` and `_speedunits._formatwithunit`, and the list-preference class now uses `mallgemein._preferences`, which tells me the rename is project-wide. I still need to sweep the remaining modules for any leftover `_keyexists`, `_selectbyvalue`, `_savelist`, `_saveboolean`, `_isdirty`, `_isflagset`, `_speedunitlist` or `_distanceunitlist` references. I also need to confirm the preference manager really exposes all six camelCase members with the same signatures: key and value for `selectByValue`, key with a list and index for `saveList`, key with a boolean for `saveBoolean`.

A test should start from empty preferences, run the service start path and assert:
- Each key now exists with the expected default.
- The unit keys hold the first entry of the respective name list.
- The three radio lists contain the translated labels with index 0 selected.
- The update check starts because "cbxCheckUpdate" defaults to True.

A second run with existing values should leave them untouched unless the manager reports dirty, in which case only the three list preferences are rewritten. Turning "cbxCheckUpdate" off should stop the version check from being created.